In the released housing rental screen, results coming back from an activity go to the wrong child list if the user changed tabs by swiping the pager instead of tapping a tab. After returning, the visible list should always be the one that receives and handles the result.

Right now onActivityResult in ReleasedHousingRentalFragment routes the result by currentType. Index 0 goes to rentFragment and the following branch handles 1. The comment there says currentType tracks tab clicks, not swipes. The pager's page-change handler builds a TranslateAnimation that it starts on viewPager and sets currentPage = position, but it never touches currentType. So after a swipe, currentType still points at the last tapped tab, and the result lands in a fragment the user isn't looking at.

The smallest fix is to set currentType = position in that same handler, next to currentPage. Then both tab taps and swipes keep it in line with the visible page, and I update the comment to match. I could route by currentPage or viewPager's current item instead, but currentType is what the tab-click code already maintains. Changing it in one place keeps onActivityResult as it is. This assumes page positions map one-to-one onto the currentType values, which looks likely but is worth checking. A test should swipe to the second page, start an activity and return, then assert that the second fragment, not rentFragment, receives onActivityResult.